The run method that sends the camera "initialized" event is harder to read than it needs to be. It copies fields into temporary locals for no reason, and it reuses the exposure-mode index variable to hold the focus mode. It tests the mode ordinal with a condition whose first half adds nothing, and it names the pigeon API object "api0". I want this method cleaned up so a reader can follow it easily. What it does must not change: the same event fields, the same channel name, the same exceptions and the same order of failures.

Right now run() copies this.api into a local, unboxes minExposureOffset and maxExposureOffset into boxed Double locals, and only then creates the OffsetRange and fills it in. It maps the exposure mode by checking exposureModeIndex != 0 && exposureModeIndex == 1. It then overwrites that same variable with the focus mode's ordinal and runs the same check again. The point-support flags are copied into "Nonnull" locals before the null checks. The pigeon API is cast into a variable called api0, and its t field is cast to String before being concatenated onto the channel base name.

None of this needs to be the way it is. The "!= 0" half of the mode check can never matter, because an index equal to 1 is already not 0, so the check is just == 1. Storing the focus ordinal in a variable named for exposure is misleading, so I'll give it its own focusModeIndex. The copies of the flags and offsets add nothing in a single pass. I could have kept the locals and only renamed them, but reading the fields directly is shorter and keeps the null checks next to the fields they protect. I'll rename api0 to pigeonApi and keep the comment about the suffix, updated to match.

The behaviour has to stay exactly the same, so I need to check the ordering. The comment promises that a null minimum or maximum offset throws NullPointerException before the point-support checks. That still holds, because both doubleValue() calls come first. Creating the OffsetRange now happens before those calls rather than after. I'm assuming the constructor has no side effects, which is probably true, but it is worth a quick look. The exposure flag is still checked before the focus flag, with the same IllegalStateException messages. Reading this.exposurePointSupported twice instead of once only matters if another thread changes it in between. The fields are probably only set at construction, but I should confirm that.

Dropping the (String) cast on pigeonApi.t is the one spot where behaviour could drift. With the cast, a value that is not a String would throw ClassCastException. Without it, string concatenation would accept any object. If t is always a String, the result is identical. I should check how t is assigned before I rely on that. The (Messenger) cast on s stays. The ReplyCallback(4), the codec and the argument 25 passed to Cb stay as they are.

A test should build a notifier and check the event it sends. An ordinal of 1 should give LOCKED, and 0 or any other ordinal should give AUTO, tested separately for exposure and focus. It should pin the offset range values and both point-support booleans. It should pin the channel name with a suffix such as ".2". It should also pin the failure order: a null offset throws NullPointerException, a null exposurePointSupported throws first even when focusPointSupported is also null, and nothing is sent in any of the failure cases.